The `enabled` flag on an alarm means the opposite of its name. When it is true, the alarm is stopped. The scheduler skips it, and the list shows it in gray. Anyone reading `if (!alarm.enabled)` in the scheduling code, or the comment that says "not expired and not enabled", will misread what happens. The swipe handler and the tests read just as badly. I want the flag's name, and the comments around it, to say what it really means: the user has stopped this alarm. Scheduling, display and stored data must behave exactly as they do today.

Today the scheduler walks every alarm and switches on `periodType`. In every branch, an alarm gets a trigger only when `!alarms.get(i).enabled` holds and, usually, the alarm is not overdue. So a true value is what stops an alarm from being scheduled. The list row agrees: when the flag is false and the alarm is not overdue it cycles the coloured backgrounds by position, and when it is true the row is gray. The database helper writes `isstopuse` 0 when the flag is true and reads it back with the same mapping. The flag behaves as "stopped" everywhere and is only named "enabled", and the Chinese comment in the one-shot case says "not enabled" where it means "not stopped".

The cause is a naming error, not a logic error. I see two ways to fix it. The first is to keep the word "enabled" and invert its meaning. That would flip every scheduler condition and the row colouring. It would also flip the swipe toggle and the read and write mapping for `isstopuse` in the database helper. Every branch would have to be inverted correctly, and a missed one would quietly schedule stopped alarms or skip running ones. The second is to rename the field to `stopped` and leave every boolean expression as it is. The rename changes no truth value, so the compiler catches every use I miss. I am taking the rename.

In the scheduler, each `!alarms.get(i).enabled` becomes `!alarms.get(i).stopped`: the one-shot case, types 2 and 3, the every-day case, the two offset cases, the multi-day weekly case and the interval case. The comment in case 1 should say "not expired and not stopped". The other comments about overdue handling and the chosen weekdays stay as they are.

Outside the scheduler, the field on `Alarm` gets the new name. The database helper keeps its existing mapping to `isstopuse`, so no column or stored value changes and no migration is needed. The view holder should capture `wasStopped` rather than `wasEnabled`, and its comment about gray rows should be reworded to match. The slide listener's field, constructor parameter and comments follow. Its toggle still does the same thing: if the row was bound as stopped, it clears the flag, and otherwise it sets it. The test helpers in the scheduler and row tests assign and read the renamed field.

I need to think about edge cases where the same value is stored under two different meanings. Because the database mapping keeps its boolean exactly, alarms saved before this change load with the same state. Overdue alarms are still handled by `isOverdue`, which I leave alone. The slide listener still acts on the state captured at bind time, and `notifyDataSetChanged` still rebinds the row with fresh state. I should also check for any other reader of the old field elsewhere in the project, though the compiler will flag it if there is one.

The tests should pin down behaviour, not names. For each period type, an alarm inserted with `stopped` true must get no trigger, and one with `stopped` false and not overdue must get one. The value must survive a round trip through insert and query. A left swipe must flip the stored value in both directions. If these tests pass both before and after, they show the rename did not change the flag's meaning anywhere.